Settings rows such as SettingViewImage and several other custom views never get their child views wired up. Their annotated fields carry no view ids and the binder entry point is wrong, so labels, images and "see more" icons stay null. They should bind to the right layout views so the screens render and respond.

Right now SettingViewImage inflates item_setting_image and then calls ButterKnife.a(this, this). Its three fields, textViewLabel, imageViewValue and imageviewSettingSeeMore, are marked with a bare @BindView that names no view id. @BindView needs an id to know which view to look up, and the public entry point is ButterKnife.bind. So the fields can't be resolved, and the click subscription built on a8.a(this) is probably acting on a view whose children were never found. The fix is to give each annotation its layout id: textview_setting_label, imageview_setting_value and imageview_setting_seemore. Then I call ButterKnife.bind(this, this), keeping it after the inflate, as the existing comment already requires.

I could look the views up by hand with findViewById. That would leave the other ButterKnife views inconsistent, and SettingViewButton, SettingViewSwitch, PincodeView and the rest are being fixed the same way. The @Nullable switch fields stay optional. A test should inflate SettingViewImage and assert that all three fields are non-null and belong to the inflated layout.